isMd5Match in DigestUtil ignores its second argument. It compares the bytes of expectedMd5 against an MD5 digest of those same bytes, so it does not report whether the two given values match. Callers expect it to tell whether expectedMd5 and actualMd5 are equal.

Right now isMd5Match takes expectedMd5's bytes, feeds them into the MessageDigest m, and passes m.digest() to MessageDigest.isEqual together with those same bytes. actualMd5 is never read. The Javadoc even says so, in Chinese: it compares the first parameter's bytes with its own MD5 digest, and the second parameter is unused. A hex string's bytes will almost never equal a raw digest, so the method is probably close to always false, whatever the caller passes. The fix is to compare expectedMd5.getBytes() directly with actualMd5.getBytes(). I keep MessageDigest.isEqual rather than switching to String.equals so the comparison style stays the same. I update the Javadoc to say the method compares the bytes of the two parameters.

I leave the surrounding mark(), m.update and catch block as they are to keep the change narrow. The update on m now has no effect on the result. A null actualMd5 would now throw, and callers may need a look for that. Tests should pin down that identical strings return true and differing strings return false. Case differences in hex strings will count as a mismatch, since the comparison is byte for byte.